Crash reporting and remote feature flags are not wired up correctly in the app's dependency container. The crash-reporting pair and the remote-config pair are registered under the wrong types and built by the wrong numbered factories. So when CrashlyticsLogger or Flags asks for its underlying Firebase object, the lookup either fails or returns something of the wrong type.

I want both pairs declared so that FirebaseCrashlytics and FirebaseRemoteConfig can each be resolved as Singletons. CrashlyticsLogger and Flags must resolve at startup, because crash logging and flag-driven behaviour depend on them.

Today AppModuleList fills two containers for these pairs. The first declares ProviderHolder and CrashlyticsLogger as Singletons built by ServiceFactory 23 and 24. The second declares DeviceCache and Flags as Singletons built by InstanceFactory 11 and 12. The comments describe the same pairing. But what CrashlyticsLogger and Flags need to look up is probably the Firebase objects themselves, pa.d_2 for Crashlytics and tb.c_2 for Remote Config, not ProviderHolder or DeviceCache. Nothing registers those Firebase types under their own class keys, so resolution breaks.

Re-keying alone is not enough. A definition's key and its body have to agree. If a numbered case builds something other than the declared type, I trade a missing-definition failure for a cast failure later. Looking at where the bodies live, the Crashlytics and CrashlyticsLogger bodies are probably cases 23 and 24 of Definitions. The Remote Config and Flags bodies are probably cases 11 and 12 of ServiceFactory. That is consistent with ScopeFactory, which already builds through Definitions and ServiceFactory by case number. I still need to open those cases and confirm each returns an instance of the type I key it under, so I am not repeating the mismatch.

The Singleton kind and the bf.b_2.e qualifier stay as they are. Only the key class and the factory class change, so the one-instance-per-container behaviour is unchanged. With ProviderHolder and DeviceCache no longer referenced here, their imports go. I also need to check whether anything else resolves those two types from this container; if something does, it needs its own definition. The comment noting that DefinitionFactory case 11 also requests Flags should stay, since that dependency is unchanged.

A test should start Koin with the full module list and resolve pa.d_2, CrashlyticsLogger, tb.c_2 and Flags. Each should resolve without a missing-definition or cast error. Resolving each twice should return the same instance. Running Koin's module verification over the list would also catch any remaining key-to-body mismatch early.